Two things go wrong on the floor. When two trampolines are in view at once, they do not keep their own places: every item of one type seems to be drawn with the same sprite, so the trampoline generated last moves the first one too. Also, a kitten that lands within the first screen width never touches the floor or its items. The kitten should bounce there as it does further along, and a contact that lasts over two steps should count as a single rebound.

In Floor.makeSprites, every slot j of a row gets the same object, mObjects[i], as its mSprite. All trampolines, spikes and so on of one type therefore share one AnimatedSprite. When one item is placed or hidden, every other item of that type changes the same way. Separately, checkCollisionAtPos returns 6 at once when h <= mCanvasWidth, as well as when l > mCanvasHeight. That first check makes the opening screen width collision-free.

I will give each slot its own AnimatedSprite built from mObjects[i]. That constructor probably exists already and still needs a look. I could keep one shared sprite and move it to each item's place before drawing it. I reject that because visibility and the single-play animation are state of each item, not of its type. For collisions I drop the width condition and keep the height check. Once the floor answers everywhere, a kitten resting on it can report contact step after step. I will check that Cat counts a rebound only when a contact begins, not on every step while the contact lasts.

In RulesTest I stub Util.random so nextInt returns 0, then generate items at 0 and 400. The visible trampolines must sit at x 490 and 890. A landing rect at x 300 must now get 5, 6, 5. In the cat test, a second step still in contact must leave mNbRebounds at 1. The death loop then alternates answers 6 and 5, matching how the floor answers while the kitten lies on it.